Our adapters' constructors only accept the app-specific GlideRequests type. That ties them to the generated Glide request manager and keeps callers from passing a plain Glide RequestManager. ChatsAdapter and the other adapters should take a standard RequestManager, so any Glide manager works and the dependency on GlideRequests can go away.

ChatsAdapter's constructor takes a GlideRequests as requestManager and imports it from app.ui. Apart from RankingTipoAdapter and WaifuRankingAdapter2, the other adapters already hold their image loader as a RequestManager. The UserReportAdapter comment says GlideRequests is stored as the RequestManager it extends, so the narrow parameter type adds nothing at the storage site. It only forces every caller to supply the generated subclass. Widening the parameter to com.bumptech.glide.RequestManager is the least invasive fix. A GlideRequests is still a RequestManager, so existing callers probably compile unchanged. Once no other code needs the app.ui import, I can drop it.

I make the same change in the other adapters: NotificationsAdapter, YearRankingAdapter, SeasonRankingAdapter, SeasonVotingAdapter, PrivateMessagesAdapter, OrdersAdapter and UserReportAdapter. In RankingTipoAdapter and WaifuRankingAdapter2 the field type changes too, and RankingTipoAdapter needs the RequestManager import. I still need to check that ChatsAdapter imports RequestManager. I also need to check that no bind code calls a GlideRequests-only method. A compile of all callers is the real test.